The popup file no longer compiles. It imports EmptyUtils, ViewIds and AppLogger from packages that have been renamed: the utilities class, the view id holder and the logger now live elsewhere. The file needs to point at the current locations while keeping its body unchanged so the module builds again.

Today the popup imports com.common.base.sys.utils.EmptyUtils, com.toki.android.R.ViewIds and logger.AppLogger. Across the project these have moved. The utilities class is now ValueUtils, view ids are reached through R.id, and the logger is app.live.log.AppLog. So these imports no longer resolve. In the Java files the references themselves get rewritten, as in BaseMixToolbarVBActivity and PhotoAuthVerifyActivity. In Kotlin I can instead use import aliases (ValueUtils as EmptyUtils, R.id as ViewIds, AppLog as AppLogger), the approach other Kotlin files in this sweep already take. That leaves every call site in the popup body untouched and keeps the change small.

I do need to check a few things. ValueUtils must still expose the same method names the popup calls. The ids accessed through ViewIds must exist under R.id. AppLog must offer the same logging calls the body uses, whether through a Kotlin object or through INSTANCE. The natural test is that the module compiles and the popup still inflates and shows.